When a listen arrives already mapped by the server, the recording it maps to does not show up in the listens' recording and artist facets. Only manually linked recordings appear there. A server-mapped recording should be listed by the name the server gives, with its credited artists, so users can filter by it.

Today `DatabaseAppContext.recordListen` is called after each listen is inserted, and it records nothing. Its doc comment says what to store was unknown. `ListenMetadata` carries only MBIDs, cover art, release name and duration, and `toListenEntities` drops the mapping's recording name and artists. So a server-mapped recording never gets a named entity, and the facets cannot list it. A manual link goes through `onMapped` with a `RecordingEntity`. That is probably why the linked "Red Minutes (live)" appears while the mapped "Blue Hours" does not.

I plan to add the recording name and credited artists to `ListenMetadata`, fill them from the mapping in `toListenEntities` as `ArtistEntity` values, and pass null in `submitListens`. `recordListen` would then reuse `onMapped` instead of building a second path to the facets. It acts only when both the MBID and the name are present, and a missing artist list becomes an empty one. The test should pin that "Blue Hours 1" appears among the facets alongside the linked recording.